Voice commands that ask for a background, person, outfit or product change are sometimes handled as beauty requests instead. A phrase such as "背景换成胶片质感的" contains a beauty style word, so the camera applies beautify rather than opening the background preset. When a preset word appears, that preset should win, and pure beauty phrases should still trigger beautify.

In IntentRouter, buildRules fills an ordered list of rules, and the first rule whose pattern matches decides the intent. The beauty rule is registered before the background, person, cloth and product rules. Its keywords include style words like 质感, 胶片, 港风, 冷白 and 自然一点, which people naturally use to describe a new background or outfit. Any sentence containing one of those words matches beauty first, so the preset rules that come later never see it. The fix that fits this design is to register the four preset rules before beauty. I'm not adding exclusions to the beauty regex, because ordering is already how the class handles overlaps: video_stop comes before video_record, and the mode rules come before video_record and shutter. I'll extend the doc comment on buildRules so it states this ordering as well.

The trade-off runs the other way now. A beauty phrase that happens to contain 衣服, 背景 or 产品, such as "美白一下，背景别动", will route to the preset. That seems the lesser problem, but I should check the phrasing the app suggests to users. Tests should check that "背景换成胶片质感" resolves to background, that "衣服要港风" resolves to cloth, and that "美颜" and "冷白一点" still resolve to beauty.